ForgetWithdrawPassParam and the other serializable request and response classes report missing fields through an app-level helper in app.config.ReactiveFlowKt. That ties plain data classes to an unrelated config module. When a required field is absent, they should fail the same way standard kotlinx.serialization does.

Right now the deserialization constructor of ForgetWithdrawPassParam checks that both low bits of seen1 are set (mask 3, one bit each for newWithdrawPassword and otp). If either bit is missing, it calls app.config.ReactiveFlowKt.throwMissingFieldException with the seen mask, the expected mask and the serializer descriptor. Other classes in the package use a helper in the same file called missingField. The check itself is fine. The issue is where it delegates: a reactive-flow config file has nothing to do with serialization errors.

Routing the call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException keeps the same arguments and the same mask check, and drops the app.config dependency. I'm not keeping a local wrapper, because that would just move the coupling somewhere else. The same swap has to happen in every caller. Once nothing uses the old ReactiveFlowKt helpers, I can probably remove them, but I still need to check for remaining callers. Tests should decode input with otp absent (seen1 = 1) and expect a MissingFieldException, and should decode input with both fields present and expect it to succeed.